The rotated-box hit test is duplicated word for word in the image sticker view and the text sticker view. A fix to one copy can miss the other, so the two sticker kinds could start to disagree on which touches land inside them. They should share one implementation.

StickerView.isInside and TextStickerView.isInside both build a Matrix that rotates the touch point by -info.rotation about the box centre (info.x + width/2, info.y + height/2). Each then checks the result against the unrotated bounds, inclusive on all four edges. The only thing that differs between them is which view's info they read. I'll pull the math into a public static StickerView.isInside that takes the point, left, top, width, height and rotation as plain floats. The instance method then just forwards its info fields to it. I'm passing raw numbers instead of the info object because the two views' info types may not be the same class. Plain floats keep the helper free of either model.

TextStickerView's body becomes a single call, and its Matrix import goes away. Behaviour must not change. Edges stay inclusive, the rotation sign stays negated, and the pivot stays at the centre. A test should check points just inside and just outside each edge of a box rotated 0 and 45 degrees, and the result should match for both views.